The account overview screen no longer builds against the reworked shared app framework. The framework now uses different names and shapes for the account model, the application singleton, stream result delivery, list item and holder types, deep-link intents, feature flags and dialog helpers. This fragment still uses the old ones. The overview must compile and behave exactly as before: accounts grouped by category in order, the budget-activation footer and dialog, per-app-code navigation, and the PFM maintenance banner. Otherwise the main accounts tab is broken for every user.

Today the fragment subscribes to an overview stream and a PFM init stream through `StreamHandler`, and each `onResult` receives a `ServiceResult`. It sorts `CCompte` accounts with `CategoryPositionComparator`, groups them into a `LinkedHashMap` by category, and builds `ItemWrapper<*>` rows plus a key/value footer. `bindViewHolder` routes by `appCode`. Code 8 builds a relative POST deep link with the account's `webid`. Code 14 opens the loan envelope page. Codes 11 and 12 go to the brokerage portfolio behind a feature check. Any other budget-managed account that is neither pending nor ready gets a confirmation dialog.

None of this compiles any more. The shared layer now delivers `ReactiveStreamSuccess` to `onResult`. The account model is `FundingAccount`. `BaseApplication` is `App`. `ItemWrapper` and `BindableItemView` lost their type parameters. Deep links are `SpidLink` with `SpidLink.LinkType` and `ServiceRequest.HttpMethod`. The feature checker sits under `FeatureFlags`. The dialog is created through `ValidateDialog.ValidateDialogFactory` and shown with `ResourceUtils.showDialogFragment`. `openAccount` moved onto `AccountTabsActivity`, and the native-feature fallback is `CreditNativeFeatureHandler`, whose `buildErrorIntent` takes an extra argument. I'll pass null there. `OverviewStreamFactory` is now called without being instantiated, and the PFM stream comes from `pfmInit()` rather than `initStream`. The screen annotation is `@ScreenConfig(titleRes = …)`. I'll keep the same numeric resource id, since the same id is also used as an analytics label in the 11/12 branch.

I'm doing a straight rename-and-adapt, not a redesign. The other screens moving in step (the tabs activity, the payment form, settings) take the same mechanical approach, and keeping behaviour identical makes review tractable. `EmptyStateController` now wants its full argument list: the predicate, three nulls and `0x1c`. I'm not certain what that last value controls, so it is worth checking against the controller. The predicate now receives untyped arguments, so it casts the result to `ReactiveStreamSuccess` before checking for an empty account list. If anything else ever reaches that predicate, the cast will throw, and that needs confirming with the controller's contract. The `SpidLink` params map has to be typed `HashMap<String, Any>` explicitly, because inference from a single String pair would give the wrong type.

Most edge cases carry over unchanged. The sort is still stable, so accounts with equal category positions keep their input order. The 14 branch still sends an empty `envelopeId` when `specificId` is missing. A null maintenance message still falls back to the generic string. One small behavioural tweak I'm making: the banner stub lookup becomes `findViewById<ViewStub>(…)?.inflate()`. That avoids a null dereference when the view is not found, and the `is ViewGroup` check already tolerates a null root.

`isFloatingActionEnabled` can no longer be declared `final override`. The base class probably stopped declaring it as overridable, but I should confirm that before making it a plain function. If it is still open in the base class, declaring it without the override would fail to compile. `AccountTabsActivity.openAccount` and the budget helpers on `FragmentNavigator` all need to accept `FundingAccount`. `BudgetActivationListener` must accept the new account and non-generic item types. Subclasses overriding `bindViewHolder` will need the same signature updates.

A test should pin down several behaviours:
- Grouping keeps category order and stable order within equal positions.
- The empty-state predicate is true for an empty account list and false otherwise.
- An `appCode` 11 or 12 account produces the footer entry keyed by `account_exponent`.
- Code 8 launches a relative POST link carrying `webid`.
- Codes 11 and 12 follow the feature flag to either the portfolio page or the error intent.
- An unready budget-managed account shows the activation dialog instead of opening.
- The maintenance banner renders the fallback text when the message is null.